On the "安全验证" password screen, tapping Confirm sends the stored login number and the typed password as a registration request, not as a login. A user re-entering their password to verify identity therefore hits the wrong endpoint and cannot pass verification. Confirm should check the typed password against the stored login name the same way a normal sign-in does. The screen's wiring (layout binding, view injection, click handling and status-bar styling) is also hard to read and maintain because it relies on short, unclear helper and annotation names. It should read like the other verification screens.

Right now `VerifyPasswordActivity` binds its layout, views and click handler through annotations with unclear names (`a_2`, `c_2`, `b_2`) and styles the status bar through `h_2` with one-letter builder calls (`p`, `h`, `l`). In `onClick`, the `tvConfirm` branch calls `SleepRequests.requestRegister(this, loginname, password)`, where `loginname` comes from `SharedPrefs` with an empty-string default. That is the cause of the bug. The screen's job, given its "安全验证" title and the doc comment about verifying the password, is to authenticate, but it asks the server to register an account.

The fix for the behaviour is to call `SleepRequests.login` instead. Its parameter order is different: the password goes first and the stored login name second. I still need to check the signature of `login` to be sure, because swapping two `String` arguments compiles without complaint either way. The existing comment says the typed password is sent untrimmed. I am only changing which request is made and leaving the trimming question alone. The result still arrives through whatever callback path this activity already uses for responses, so I need to check that the handler here reacts sensibly to a login response rather than a register response. An empty `loginname` default would now reach the login request, and I should look at how that case is reported.

For readability I am moving the screen onto the same names the sibling screens are switching to. That means xUtils' `ContentView`, `ViewInject` and `Event` for binding, and `ImmersionBar.setStatusBarView` plus `with(...).statusBarDarkFont(true).navigationBarColor(R.color.white).init()` for the bars. `VerifyCodeActivity`, `VerifyEndActivity` and `SelectWiFiActivity` get the same treatment, so the screens stay consistent. Every view id and the set of clickable ids stay as they are. I am not rewriting these screens with another binding approach, because that would widen the change and break the consistency with the rest of the module.

A test should pin down two things. Tapping `tvConfirm` must issue a login request, never a register request. That request must carry the etPassword text as the password and the stored `loginname` as the account, in the right positions.